The image-selection activity for the glasses feature has confusing identifiers that make it harder to read and maintain. The second image view is named inconsistently with the first, the zoom animation variable carries a typo, and the static counter that numbers captured photos has a name that suggests a timer, not a count of shots taken. One assignment line also has stray indentation. I'd like these cleaned up so the names say what they mean and match each other. Behaviour must stay exactly the same: same views, same animation, same photo file naming.

The activity holds two ImageView fields, img_one and imag_two, looked up from imageView11 and imageView12. Each gets a click listener, and both run a zoom animation loaded from R.anim.zoomin into a local called zoon_in. In onActivityResult, the camera branch and the gallery branch both put the decoded bitmap into imag_two when the first slot is not the target. A public static int, conttimer, goes up once per capture. It builds the output path as path + (conttimer) + ".jpg", and an existing file with that name is deleted first. So the name really holds a shot counter.

Nothing is broken at runtime. The trouble is readability. "imag_two" beside "img_one" looks like a typo and is easy to mistype. "zoon_in" is a misspelling. "conttimer" points a reader at timing logic that does not exist. The comment above the counter explains the 1.jpg, 2.jpg numbering, but it has to fight the name to do so. I'll rename them to img_two, zoom_in and shotCount. I'll drop the redundant parentheses around the counter in the path concatenation, and fix the extra leading space before the bimapimg assignment in the gallery branch. Adding the int to the string gives the same text either way, so file names stay the same. The comment should also use the new counter name so it stays accurate.

I'm keeping the other odd names, such as bimapimg, bimapimg1 and bimapimg2. Renaming them would spread this change further, and they aren't what prompted it. I'm also not changing the counter's static, per-process semantics, or its public visibility. Making it private or persisting it would change behaviour, which is outside this cleanup.

The edge case to watch is that conttimer is public static. Another class could be reading or writing Glasses_Selectimg.conttimer, and that would break compilation after the rename. I expect no other file uses it, but I should search the project before renaming, and do the same for imag_two in case a subclass touches it. Inside this file, every use has to change together: the field declaration, the findViewById assignment, the listener, the animation call, and both setImageBitmap calls in onActivityResult.

There is no behaviour to test beyond what exists now. A build that compiles cleanly is the main check. A quick manual run should confirm three things. Both image views still zoom in. Tapping each still routes the picked or captured image to the right slot. Successive captures in one process still produce 1.jpg, 2.jpg and so on in the picture folder.